The outcome of a driver check is passed around as bare integers (1, 2, 3), and the meaning of each one is only implied. In another class the old comments even call 2 a server error and 3 a timeout, when they really mean skip and quit. I want these codes to have readable names in every place that checks them, so the flow is clear and the mistakes in those comments stop.

Right now MvrServiceHelper.check builds a ServiceOperationResult(1) when the call works. After a RemoteException it compares the retry panel's ResultCode() to 3 and, on a match, marks the driver "Checked *ERROR*" and shows "Operation cancelled by user". It compares to 2 to mark the driver "Not Checked" and skip it. A null result from the panel still means retry. MvrProcessor and ManualEntry check the same numbers, and MvrProcessor's comments wrongly call them server error and timeout. I'll put named constants on ServiceOperationResult: OPERATION_SUCCESS, OPERATION_SKIP and OPERATION_QUIT, keeping the same values so behaviour does not change. Then I'll use them in all three places and fix the comments. An enum would be tidier, but ResultCode() returns an int and the retry panel probably builds these results too, so int constants keep the change small.

I still need to check where the retry panel sets its codes so that it uses the same constants. A test should confirm that a successful check gives OPERATION_SUCCESS. It should also confirm that skip and quit from the retry panel come back unchanged, and that the processor stops sending after a quit but carries on after a skip.